ReminderView declares its members with types whose names are unclear (`r`, `k_2`, `i.b.b`) and imports TransitionRequest from a path that probably does not resolve. Implementations cannot override these members cleanly. The interface should use the real RxJava and Joda-Time types so it compiles and matches its implementations.

Right now ReminderView imports `i.b.r` and `org.joda.time.k_2`. It exposes `searchResults` as `r<String>` and `reminderDate` as `k_2`, and `requestAction` returns `i.b.b`. Implementing views elsewhere, such as PlaceholderFragment, already override with `Observable<...>`. So these members are presumably meant to be `io.reactivex.Observable`, `org.joda.time.LocalDate` and `io.reactivex.Completable`. The TransitionRequest import points straight at `app.deeplink.routes`. The type probably lives nested inside TransitionLinkParser, so the import should go through that class. I could add typealiases named `r` or `k_2` instead. I'd rather not, because that keeps the unclear names in the API and spreads them to every implementer. I'll keep `Completable` fully qualified in the return type, as the other views do, and leave the read-only note on `reminderDate` unchanged.

The same pattern runs through the sibling view interfaces: EssenceShareView, ShareView, RelationPurchaseView, RelationSelectView, SwitchRelationView and SolsarelView. They should get the same treatment so the package agrees. HomeFragment's `switchToRelation` override must then take `LocalDate`. The main check is compilation: every ReminderView implementer should override with `Observable<String>`, `LocalDate` and `Completable` and build without casts.